The add-vehicle dismiss action calls the bottom-sheet popup, `Navigation` and `NavController` through opaque short names like `E2()`, `a(...)` and `n()`. That makes it hard to tell what the code does when a user closes the popup. It should read plainly as "dismiss the sheet, then navigate up", with behavior unchanged.

Today `DismissPopupAction.invoke` checks `fragment.isAdded()`, takes `fragment.helper` as a `c_2`, and calls `E2()` on it. If the activity is non-null, it gets a controller via `Navigation.a(activity, R.id.moi_driver_dashboard_host_fragment)` and calls `n()`. If the helper is null, it throws the uninitialized-property error for "popupErrorNew". Nobody reading this can tell that `E2` dismisses the sheet or that `n` goes up one level. That is the whole problem. I'm using the readable API names: `BottomSheetDialogFragment`, `dismiss()`, `findNavController` and `navigateUp()`. I'm not restructuring anything, so the null checks and ordering stay identical.

The same opaque calls appear in `AddVehicleResponseHandler`, `AddVehiclesClickListener`, `PlateNumberClickListener` and the saved-account and ticket handlers. I'll rename them there too, plus the Rx `subscribe` and `add` calls, so call sites stay consistent. A test should pin down three things: with an activity, dismiss runs before navigateUp; a missing activity still dismisses but skips navigation; a null helper still throws.